The onboarding dialog activity still imports its error logger and build-config manager from old package locations. Those locations no longer match where these classes live across the rest of the codebase, so the activity needs to follow them to keep compiling and to log through the shared error logger.

OnboardingDialogBaseActivity imports ErrorLog from the log package and BuildConfigManager from pa.sher.common.config. Its one visible use of the logger is in the item-selected handler: it catches an IndexOutOfBoundsException around the Tracker2 CLICK_ITEM_OTROS event and logs "Error itemSelected". Related classes such as CardFactory, AppUtil and Tracker2 now use pa.sher.common.core.BuildConfigManager, and CardFactory uses app.logging.ErrorLogger. This activity has to move to the same names or it stops compiling against them.

The fix is a rename only. I point the two imports at the new packages and switch the call to ErrorLogger.error(e, ...). I keep the error level and the message text as they are, so nothing changes in behaviour. Other callers renamed methods, for example warning to warn and isEnabled to isDemoMode. I still need to check the rest of this file for any other ErrorLog or BuildConfigManager calls that use old method names. A successful build is the main check. A test could also confirm that an out-of-range selection is still caught and logged.